The sprite sheet's frame cache holds an Image for every palette-and-frame combination, so memory grows with the number of palettes. Non-default palettes should instead be decoded on demand into a bounded cache of recently used frames. That keeps memory use fixed without breaking rendering of alternate palettes.

Today buildCache allocates frameCache with palettes.length * frameCount entries and pre-renders palette 0 into the first frameCount of them. Every other palette probably gets decoded lazily into its own slot and then kept forever, so a sheet with many palettes ends up holding an image for each combination. I want to keep the eager palette 0 block and send all other palettes through a small ring of frameCount slots. A parallel int array, cacheSlots, records which palette-frame key each ring slot currently holds, and -1 marks an empty slot. This is cheaper than shrinking the array to exactly two blocks, because the existing indexing of palette 0 stays untouched.

The frameCache array is still sized for every palette here, so the slot layout it must match in drawFrame needs a careful look. drawFrame has to compute a key, check cacheSlots, and evict and decode on a miss. Tests should cover switching between two non-zero palettes and confirm that an evicted slot is redecoded, not shown stale.